When device registration runs offline, the client should report -11 when airplane mode is on and -2 for any other connection problem. Today it decides by a restricted-network check, so callers can get the wrong code. The registration client also needs to follow the current PushSettings calls for loading settings and turning them into a string.

Before building any request, `DeviceRegisterClient` checks `Network.isConnected`. When there is no connection, it picks -11 if `Network.isNetworkRestricted` is true and -2 otherwise, logs a warning and hands the code to `callback.onError`. The intent is that -11 means airplane mode. A restricted-network check is a different condition, so the fix is to choose -11 from `Network.isAirplaneModeOn` and keep -2 as the fallback. Everything else in that early-return path stays as it is. The nearby comment still says "restricted network", so I should check whether its wording now misleads.

The same class also uses two PushSettings helpers. It loads default settings in `Builder.build()` when none were supplied, and it serializes settings with the logged-in flag before the request. I'll move both to `createSettingsFromPreferences` and `toJsonString`, and confirm those take the same arguments and return the same shapes. A test should pin down that when disconnected, airplane mode gives -11, no airplane mode gives -2, and no request is sent. A second test should check that a builder without push settings loads them from preferences using the `useYConnect` flag.